The onboarding chat breaks depending on how the backend orders the bot script's blocks. Whichever block comes last in the response is never read. When the chosen character's intro happens to be that last block, the chat never starts and no choice buttons appear. A second problem is that tapping a choice can send the wrong reply or lead to the wrong next block when some options were hidden, such as "hungry" when no food stream is nearby. The chat should work for any block order, and every button should trigger exactly the option it displays.

Every loop over botResponse in this activity stops one short: startChat, openChoices, fetchAwesomeMessage and SendNewMessage all iterate while the index is below botResponse.size() minus one. So the final block in the parsed response is never matched against an identifier. The order of blocks in the script is not something the app controls, so this works only when the last block happens to be one nothing ever looks up. If the character's intro is last, startChat finds nothing and the chat stalls with an empty choice list. No reason for the minus one shows in the code; it looks like an off-by-one.

The fix for that is to make each of those loops run over the full size. I want all four changed together rather than only startChat. Otherwise a block that can be reached later, through a choice destination or a continue string, would still be invisible whenever it lands last.

The second issue is in openChoices and the click listener. openChoices fills the choice adapter from the matched block's messages, but it skips the INTRO2_HUNGRY destination unless foodExist is true. The listener then uses the clicked adapter position directly as the index into botMessage.getMessages(). Once an entry is skipped, adapter positions and message indexes no longer line up. Clicking the option after the hidden one reads the hidden message's text and destination instead. I could recompute the filter inside the listener, but that duplicates the condition and can drift. The simpler way is to record, each time openChoices adds a choice, the message index it came from. Those go in a list field cleared alongside choiceadapter.clearData(), and the listener looks the position up in that list. The list is rebuilt on every openChoices call, so it always matches the current adapter contents.

While I'm in getBotDataOrReload, the JsonReader over the saved bot file is never closed, on success or on failure. I'll declare it before the try and close it in a finally block, swallowing an IOException from close. Closing happens after onGetBotChatSuccess and deleteBotResponseJsonFile have run. Deleting an open file probably works on Android, but it is cleaner to release the handle. The catch path still falls back to startGetBotJsonService as before.

Edge cases: an empty botResponse now simply skips every loop, where before size minus one was also at most zero, so nothing new can go out of range there. The index list holds boxed Integers. choiceMessageIndexes.get(position) returns an Integer that unboxes into the int parameter of getMessages().get, so the list overload resolves correctly and I don't need to worry about remove-style ambiguity.

A test should serve the bot script with the character's intro block rotated to the end. It should then go through character selection into the chat and wait until the choice list has entries; today that list stays empty. The test should restore the script order afterwards so other tests see the usual script. Ideally another test covers the no-food case: clicking the choice after the hidden hungry option must trigger that option's own destination. That one needs control over foodExist, which still needs a look at how the test backend sets up streams.